When the live stream or the card playback stream sends bytes that never include a frame end flag, the framing step keeps collecting them until its buffer runs out of room. It should then drop the stuck data, signal that it did so, and go on accepting new data, so one bad stretch cannot stall the stream.

Both framers, the live one in WFHTTPDataInterface and the card one in WFHTTPTFDataInterface, collect incoming bytes through AnalyzeDataThread.onAnalyzeData until they find an end flag. If no flag ever comes, nothing frees that space, so the buffer eventually cannot take the next chunk. The result is probably an overflow or a stream that stays stuck. I want both classes to do the same thing here: once a chunk no longer fits, throw away what has piled up, return false for that call, and start again from empty. Dropping the stale bytes is better than growing the buffer, because without an end flag they can never become a frame.

The test feeds both framers the same 64 KiB chunk of zero bytes, with position at limit, again and again. It should pin down that both return true for exactly 16 chunks, that a call then reports the drop, and that the next call for each returns true again, which proves it recovers.